The change-password screen no longer builds against the reworked networking and response helpers. The shared classes now expose their members differently from how this presenter calls them, and sibling presenters are being updated the same way. The password change should compile again and behave as before: it shows loading, reports success and closes, and shows the wrong-old-password message or the mapped error.

Right now ChangePasswordPresenter reaches the service through ApiManager.instance.getApi2(). It reads entity.isSuccess as a property and calls startsWith directly on entity.errorCode, treating it as non-null. After the rework, ApiManager is obtained with getInstance() and offers a single getApi(). The response entity's success check is a function, isSuccess(), and errorCode is nullable. The other presenters are moving to the same getInstance().getApi() and isSuccess() forms, so I'm following that pattern rather than adding a compatibility shim on ApiManager. I still need to confirm that modifyPassword is declared on the interface getApi() returns, since it previously came from the second API accessor and may rely on a different base configuration.

For the nullable errorCode I'm asserting non-null before the "10013" prefix check. This keeps the current flow without quietly changing which branch runs. If a failure response ever arrives without a code, that assertion throws inside the subscriber, and the handling is probably worth revisiting. The success-path lookup in ResponseCodes.messages is left as it is. A test should stub modifyPassword and check three cases: a success response leads to showSuccess and close, a failure whose code starts with 10013 shows the old-password error, and any other mapped code shows its message. Loading should be hidden in each case.